The marketing consent bottom sheet breaks after a rotation or any other configuration change. Once the system rebuilds it, the user's consent choice no longer reaches the server. The sheet has to survive being recreated and still record consent against the right user.

Right now MarketingConsentDialog receives consentUserId and consentUserName through constructor parameters. The fragment manager rebuilds fragments through the no-argument constructor after a configuration change such as a rotation, and a class with only a two-argument constructor probably can't be rebuilt that way. Either way, those constructor values are never saved. So after a recreate the sheet is lost or fails, and ticking the consent box and pressing continue never updates the user. The fix is the usual fragment pattern. I give the class no constructor parameters, add a newInstance factory that puts both values into the arguments Bundle, and read them back through getters. The arguments Bundle is saved and restored by the framework, which plain fields are not.

The getters now return nullable strings. Per the class comment, these values only feed analytics, and the profile update uses ApplicationLevel's userId. Still, any call site that expects non-null values needs a look. Every place that builds the dialog with the constructor has to switch to newInstance. For the test, I show the sheet from ProfileActivity, recreate the activity, and find the sheet again by its tag. Then I check the box, click continue, and confirm that provideMarketingConsent is true on the server for that user.